The match-player screens currently work with a player model that is separate from the shared SportsItem model, although both describe overlapping match and player data. Because of this, the match-players response, the team-creation screen's static player list and the join-contest flow each cast and copy between types that no longer line up. I want one model to carry a match-player entry end to end. Team creation, cloning, editing and contest joining should keep behaving as they do today: the same match times, team names and logos, league id, and captain and vice-captain flags.

Today, when the match-players call succeeds with status "OK", CreateTeamCallback2 takes the first item from UiHelpers.getMatchPlayerItem and casts it to Player. From that item it reads match time and date, server date and time, both team ids, names and logos, and the league id, which it stores as a string through String.valueOf. It then replaces the static CreateTeamActivity.matchPlayers with a new list of Player. When the team is being cloned or edited, it copies each pre-selected player field by field into a fresh Player. The failure path also reads CreateTeamActivity.matchPlayers as a List<Player>.

The reason for the change is that match-player data is moving onto SportsItem. SportsItem already exposes getMatchDetails, which I am retyping to List<SportsItem>. I am also giving SportsItem the fields this flow needs: ServerDate, ServerTime, LeagueID, Type, captain, viceCaptain, Credit, SelectedCount and the rest. Once MatchPlayersResponse's data returns SportsItem from getPlayers, every cast to Player and every List<Player> in this callback stops matching. At runtime a Player cast on a SportsItem item would throw ClassCastException. So the casts, the list that is assigned to the static field, the pre-selected list and the per-player copies all need to use SportsItem.

SportsItem is gaining a copy constructor that takes enabled, checked and active flags, and I could use it in the clone/edit loop. I am deliberately not doing that. That constructor is meant for the selection list, and it would change which fields get copied and how the flags are set. The type-code handling in the loop also has to stay exactly as it is: C, V, P, PC and PV, with any other code clearing all three flags. Keeping the explicit new-object-then-setters copy means only the type changes and the behaviour does not. I also considered keeping Player and converting SportsItem into it at the boundary, but that would just keep two parallel models alive.

There is one trap. Adding an explicit four-argument constructor to SportsItem removes the implicit no-argument constructor. This callback and JoinContestCallback11 both call new SportsItem(), so I have to confirm SportsItem declares a no-arg constructor, or those calls will not compile. I also need to check that SportsItem has getTeamId1, getTeamId2, getLeagueId and all the setters the copy loop uses, such as setPlayerId and setRole. Its existing fields are named team1Id and team2Id, so the getter names probably need a look.

Some edge cases carry over unchanged. The first item is read by index 0, so an empty player list still fails there. A null type code still throws NullPointerException. leagueId is an Integer, so a missing LeagueID key turns into the string "null". Alongside this change, CreateTeamActivity.matchPlayers and selectablePlayers need retyping, as do MatchPlayersResponse's data class and JoinContestCallback11. GroundDialogFragment's player-list parameter probably needs retyping too, and any adapters that read these lists probably need a look.

A test should feed a match-players response with one or more records through this callback. It should assert that matchTime, matchDate, serverDate, serverTime, the team ids, names and logos, and leagueId (as a string) come from the first record. It should also check that in clone and edit modes each type code produces the same captain, vice-captain and playing flags as before, and that the static list holds SportsItem copies rather than the original response objects.